In the compress options dialog, the variable names are misleading. The display labels are held in `resolutions`, and the FFmpeg size values are held in `longVideoCodes`. Rename them so each name says what the array holds. Anyone editing the parallel arrays should then keep them in step without confusion. Behaviour must not change.

The dialog shows four human-readable strings such as "SD 360 X 240". When one is tapped, the position indexes a second array and that entry is passed to `compressToResolution`. The names are wrong for both arrays. The shown text lives in `resolutions`, and the actual "360x240"-style -s values live in `longVideoCodes`, a name that suggests something else entirely. The nearby comment warns that the two arrays must stay the same length and order, and the confusing names make that warning easy to break. I'll rename the label array to `labels`. The FFmpeg value array takes the now-free name `resolutions`, since that is what it really holds.

Both references have to change. `setItems` now receives `labels`, and the click handler indexes `resolutions[position]`. The contents, order and length stay exactly as they are, so the dialog shows the same text and passes the same size strings. I could merge the two arrays into pairs, but that would be a larger restructuring than a naming fix needs. A test should confirm that tapping each position still passes the matching size string, for example position 0 giving "360x240".